The generated binding classes, such as GoogleServicesDialogBindingImpl, type their constructor's binding component as an unclear single-letter class, e. They should take the standard data-binding component type, so the constructors read clearly and match how every binding is created across the project.

Today each binding implementation imports e from a short, unclear package. Both constructors, the public one taking the component and root view and the private one that also takes the bindings array, declare their first parameter as e. The component is only passed along, through this(...) and then to super. So the type in the signature is the only thing that depends on that import. I want it to be androidx.databinding.DataBindingComponent, the type the data-binding library defines for this role.

The fix is to swap the import and the two parameter types and leave the constructor bodies alone. The view-slot counts passed to ViewDataBinding.y and the slot-4 Button cast stay as they are. This only compiles if the superclass constructor, probably in GoogleServicesDialogBinding, accepts DataBindingComponent. That class and its siblings still need a look, along with every caller that builds these Impl classes. Many sibling Impl classes need the same edit, and the order of super arguments differs between them. A test should check that inflating this dialog through the binding still works end to end.